The work order card's button routing (view, attachments, photos, SOW, notes, details, tech list, edit) lives in one class in the work orders list file, and the client screen's work order list borrows it. That couples the two lists: any change to how a card opens for one list silently changes the other. The client's work order list should get its own card navigation. The main work order list should be self-contained and keep opening exactly the same screens, including its existing SOW and Notes handling, with no visible change for users.

Right now each card in WorkOrderListContent builds a WorkOrderCardNavigation from the controller and the work order, then passes its eight properties into WorkOrderCard's callbacks. The class's doc comment says the client's work order list hands its cards the same routes, and that list imports the class from this package. So one internal class serves both screens. Most of its members are single navigate calls through RouteBuilder with wo.woID as a string, but onSow and onNotes carry conditions tied to wo.woType and wo.parentID.

The need comes from the client list moving to its own per-action navigation helpers (NavigateToWorkOrderView, NavigateToWorkOrderSow and so on, taking the controller and the work order id as a string). Once that happens nothing else uses WorkOrderCardNavigation, and keeping a class whose doc describes sharing that no longer exists would mislead. I could point this list at the same per-id helpers, but they take only an id. onSow needs woType and parentID and onNotes needs parentID, so they can't express this list's branching without taking the whole model. Reworking them that way would mix the two lists' behavior again, which is the coupling I'm trying to remove. So I'll inline the lambdas at the one call site here and delete the class.

The inlined bodies have to match the old ones exactly. onView, onAttachments, onPhotos, onDetails, onTechList and onEdit each navigate to their RouteBuilder route with wo.woID.toString(). For onSow: if wo.woType equals the literal "&nbsp;" it goes to workOrderEditSow. Otherwise it only acts when parentID is non-null. Then it goes to workOrderEditSow when parentID is empty and to workOrderSow when it is not. The clientId and parentId locals both read wo.parentID. That looks odd but behaves the same, and changing it isn't in scope here. It probably deserves its own look later. onNotes navigates to workOrderNotes only when parentID is non-null. A null parentID makes both SOW (outside the "&nbsp;" branch) and Notes do nothing. onClientView and onDelete stay as they are.

Edge cases worth keeping in mind: a null parentID with woType "&nbsp;" still opens the SOW editor, because that check runs first. An empty-string parentID counts as non-null, so Notes opens and SOW goes to the editor. One subtle difference: the lambdas are now created inline inside the items block on each composition, rather than held as properties of a per-item object that was itself rebuilt each composition. So recomposition and callback identity shouldn't meaningfully change.

Besides this file, the client work orders file has to drop its import of WorkOrderCardNavigation and use its own helpers. I should also search the project for any other reference to the class before removing it, since it is internal and could be used elsewhere in the module. NavController and WorkOrdersModel imports in this file may become unused if the class was their only user. That still needs checking.

A test for this list should pin the routes. Tapping each of the simple buttons navigates to the matching RouteBuilder route for the card's woID. For SOW, it should cover woType "&nbsp;" going to the edit SOW route even with a null parentID, a non-"&nbsp;" type with a null parentID doing nothing, an empty parentID going to the edit SOW route, and a non-empty parentID going to the SOW view. For Notes, a null parentID should not navigate and a non-null one should reach the notes route. A matching check on the client list would confirm it now routes through its own helpers.